On Android 8 and later, the sidebar overlay cannot be shown. Apps targeting that level are not allowed to add windows of the legacy phone overlay type, so the add fails. The sidebar should appear on new devices and keep working on older ones.

In SidebarOverlay, createLayoutParams builds WindowManager.LayoutParams using the sidebar width from settings, MATCH_PARENT height, TYPE_PHONE, an optional FLAG_DIM_BEHIND and TRANSLUCENT. Starting with API 26, the platform rejects TYPE_PHONE for third-party overlays and requires TYPE_APPLICATION_OVERLAY instead. That constant does not exist on older releases, though, so I cannot use it everywhere. I'll choose the type at runtime with Build.VERSION.SDK_INT >= 26. This keeps TYPE_PHONE below 26, and I need to import android.os.Build. A shared helper might be tidier, but an inline check is small and matches how the other windows are handled.

The handle, the toast view and the drag handle all build overlay params the same way. They need the same switch, or they would still fail on newer versions. The drag handle passes the raw values 2002 and 2038. A test should check the window type on both sides of API 26. It should also check that the dim flag and dimAmount still apply when dimBehind is set.